The home screen's navigation actions, such as going to chats, are typed against an unclear interface, k0_2, whose methods are named a() and b(). They should implement the standard Navigation library directions type instead, so the NavController can use them directly and the code reads plainly.

ToChatsAction currently implements k0_2. Its a() builds a Bundle with the "page" key, and its b() returns R.ResourceIds.to_chats. toString goes through StringUtils.appendToString. Nothing in these names says what the class is for. It is really a navigation directions object, and HomeMenuItem and HomeViewModel hold such objects too. I switch the class to androidx.navigation.NavDirections, which means renaming a() to getArguments() and b() to getActionId(). The action ID then comes from R.id.to_chats. The "page" argument stays as it is.

For toString I use plain string concatenation, so the StringUtils helper goes away while the output stays "ToChats(page=N)". ToHistoryAction needs the same treatment. HomeMenuItem's destination field becomes NavDirections, and the view model uses ActionOnlyNavDirections for actions that carry no arguments. I still need to check every other caller of a() and b(), and every other user of R.ResourceIds. A test should pin down that getArguments() carries "page", that getActionId() equals R.id.to_chats, and that the toString text is unchanged.